Constructs working a marked area leave work undone and react badly when the area changes. Harvest, plant and chop never touch blocks on the far edge of the two marking runes, so a crop or tree on the second marker's corner is ignored. Re-marking a smaller area for planting does nothing until a long recheck delay passes. Chop keeps going after trees outside a re-marked area, or stays stuck on a log someone else has already broken. Following a lodestar can also start a command beyond the first one when the construct should stop there. Constructs should respect the marked area exactly and react to changes at once.

The search loops in ConstructHarvest, ConstructPlant and ConstructChop walk x, y and z with a strict less-than against the maximum coordinates of plantArea. So the block at the maximum edge of each axis is never checked, and the second marking rune's column, row and layer are left out. I want the marked area to be inclusive, which means comparing with less-than-or-equal on all three axes. The harvest test should pin this down by marking a tight area from (0,1,0) to (3,1,2). The ripe crop at (3,1,2) sits exactly on the maximum corner and must be harvested. The unripe wheat at (2,1,2) must still be left alone.

ConstructPlant only searches again once lastSurroundingsCheck is older than RECHECK_TIME, and getDataFromInventory resets plantArea without touching that timer. That is why the current test has to wait 6001 ticks before anything is planted. I'll keep the previous area when reading the inventory. If the new area differs, I'll push lastSurroundingsCheck back far enough that the next update searches right away. When the marks have not changed, the timer stays as it is. I think this beats dropping the recheck throttle, which still keeps idle constructs from rescanning constantly. The plant test should give a wide area first, tick once, then narrow it to (2,0,1)–(3,0,1). Only those two farmland spots get wheat, (1,1,1) stays air, and both items leave the construct's hands. This also covers the inclusive upper bound, since x=3 is the maximum.

ConstructChop has two separate problems. First, when the area is re-marked it keeps its knownPlantTargets from the old area, so it can go on to fell trees outside the new bounds. I'll clear those targets when a new, non-null area differs from the previous one. Second, when the current target is no longer a valid block, for example a log someone broke by hand, it does nothing and never lets the target go. In that case it should remove the target from the known set and reset currentPlantTarget so it can move on. The chop test adds a third tree at (7,7), starts with an area covering all three, and breaks the bottom log at (2,1,2) after 20 ticks. It then re-marks the area from (0,0,0) to (6,3,5). The trees at (2,2) and (6,5) must be fully gone, and the tree at (7,7) must still stand. The corner (6,3,5) again depends on the inclusive bound.

In ConstructCommandFollowLodestar, taskIndex is incremented outside the block that holds the capability check. So it probably advances on paths where it should not, and a second follow call can land on a later command. I'll move the increment inside that block. I still need to look at how the enclosing condition and the do-while bound on getIntelligence interact, so the loop still ends on every path.

For the lodestar test, I'll extend the existing one. It uses two HARVEST commands, the second aimed at a ripe crop at (2,1,2). An intelligence-1 construct follows twice, and after 100 ticks the crop must still be there.